Some names in the driver menu fragment are misleading. A field typed as an activity sits unused among the fragment's fields. In the driver-info success callback, the raw real name is held in `realName_`, while the converted form used for display is called `realName`. This makes the code harder to read. I want the unused field gone and the names to say what each value holds. Behaviour must not change.

The `modifyFrag` field in `DriverMenuFrag` is typed as `ModifyActivity`, and it looks like nothing uses it. That is probably a leftover. I still need to search the class for any reference before deleting it, because if one exists the build will break. In `onSuccess`, the raw value from `driver.getReal_name()` goes into `realName_`. That value is null- and empty-checked, passed through `realName2callName`, and the result is stored in `realName` before being put into `tv_name`. The naming is backwards: the raw value looks like a temporary, and the display form carries the real-name label.

I will name the raw value `realName` and the converted value `callName`. That matches the helper's own name, so the code now reads like what it does. The null and empty checks stay exactly as they are, and so does the `setText` call. This is part of a wider naming cleanup in other files, and the rule is the same here: no logic changes. There is nothing new to test. A quick check that the menu still shows the converted name, and that an empty name leaves `tv_name` untouched, is enough.